The adapters in app.graphql2, such as the one for BillCycle, are still built on the project's own adapter interface and JSON reader/writer types. The rest of the codebase is moving to Apollo Kotlin 3's adapter API. Until these adapters conform to it, they cannot be plugged into Apollo's composition helpers or used wherever Apollo expects an adapter. They should serialize exactly as they do today.

VerboseFieldAdapter implements the in-house ResponseAdapter2<BillCycle>. It overrides fromReader and toWriter, which take io.JsonReader, io.JsonWriter and adapters.CustomScalarAdapters. Apollo 3's Adapter<T> has the same shape: a reader or writer, plus CustomScalarAdapters and the value. So the port is mechanical. I repoint the imports to com.apollographql.apollo3.api and its json package, switch the supertype to Adapter, and rename the overrides to fromJson and toJson. The method bodies stay as they are. They still call adapters.ResponseAdapter.toWriter for the string fields. I keep that helper for now and don't rewrite every body to Apollo's built-in scalar adapters. That would be a wider change with more risk, and the goal is only that the interface conforms.

The sibling adapters need the same edit: OptionAdapter, SmallPhotoAdapter, TotalCountAdapter2 and ErrorAdapter2. PhotoFieldAdapter also needs its nullable import switched and its calls renamed. I should check whether ResponseAdapter and wrap still accept Apollo's JsonReader and JsonWriter. A test should round-trip a BillCycle, confirming that __typename and verbose are written and read back unchanged.